The UI still goes through the old tool adapter registry to get UI access, such as the explorer view name. UI code should reach it through ToolAccessRegistry, so there is one consistent entry point and the old registry can be retired.

This action builds its label as "Navigate to " plus the element name plus " in " plus the explorer view name. It gets that view name from ToolAdapterRegistry.getUIAccess().getExplorerViewName(). The class already imports ToolAccessRegistry next to ToolAdapterRegistry, so it depends on both registries. The wider effort moves UI callers onto ToolAccessRegistry. Other views, such as LinkToSelectionAction and MatrixDoubleClickListener, are switching their getUIAccess calls the same way, so this action has to follow.

The simplest step is to change the one call site to ToolAccessRegistry.getUIAccess() and drop the ToolAdapterRegistry import. That leaves a blank line where the import was, which is harmless. I am not keeping both registries, because that would split callers. I still need to check that ToolAccessRegistry.getUIAccess() returns the same UI access object, so the label text does not change. Other references to ToolAdapterRegistry probably remain elsewhere and need sweeping. A test should check that the action's text still ends with " in " followed by the explorer view name.